A customer who checks out as a guest, with guest details entered on the cart but not signed in, is still sent to the login screen when the checkout flow reaches a page that needs a customer. Guest checkout therefore never gets as far as the click-to-total step and the tip page. A guest with details on the cart should pass that gate. Pages that truly need a signed-in account should still require login. The checkout job tests also lack cases for three things: the guest branch, an order that was already placed on the server in the meantime, and an unknown coupon code.

In BasePageFragment, the gate sends the user to the login landing target when the page's RequiredInfo is AUTHENTICATION or CUSTOMER and customerButler reports no authenticated user. Whether the cart already carries a guest customer plays no part in that check. A guest who has filled in their details is treated like an anonymous user. The flow after GUEST_INFO_COLLECTED_ORDER_FLOW bounces to login instead of going on to CTT and the TipFragment.

I want to keep the two kinds of requirement separate. AUTHENTICATION means the page needs a real account, so a guest should still be sent to login there. CUSTOMER only needs someone to bill, and a guest on the cart satisfies that. So I add one more condition to the existing check: skip the redirect when the requirement is CUSTOMER and cartButler has a guest. I could instead make isUserAuthenticated count guests. That would leak into every other place that asks whether the user is signed in, and it would also open AUTHENTICATION pages to guests, which is wrong. Relabelling pages is also wrong, because the distinction already exists and the gate is simply not honouring it.

For the guest test, I fill the cart, set a guest Customer built from a NoloCustomer, and navigate with GUEST_INFO_COLLECTED_ORDER_FLOW. The test expects the TipFragment to be present and the server's status for the current order to be 2, which is the state the test takes as showing that CTT happened. This needs ICartButler, Customer and NoloCustomer in the test's imports.

The other two tests cover paths the app probably already handles, and they pin that behaviour down. In the already-placed case, the test drives the app to review, submits the order directly through the submit-order tasker, and then edits the order and presses checkout. CTT for that order then gets 109, according to the test's description. The test asserts that the order butler records the order as pending and that the pop-up body reads "Error order already placed". In the coupon case, the test enters NOSUCHCODE on the payment screen and applies it. It asserts that the unplaced order's discount compares equal to zero and that the notice body is "Error apply coupon invalid coupon code body". Both assertions need a way to read the body of the current NotificationMessageDialogFragment, returning null when there is none, so I add a small helper to the Orders test utilities. The assertion messages include app.fragments(), so a failure shows which screen the app actually reached.